The injectable base service uses an in-house component manager, owner interface and cast helper. These sit apart from the dependency-injection library the rest of the app uses. The base service should run on the library's own service component manager and its standard contracts, with the same behaviour as today: the manager is built lazily and thread-safely, and the service injects itself once in onCreate before the superclass runs.

Right now InjectableService implements GeneratedComponentOwner and keeps a volatile ComponentManager. It builds the manager with double-checked locking on componentLock. In inject() it casts generatedComponent() to ServiceInjector and passes itself through ComponentCasts.cast. Those helpers duplicate what Hilt already provides. I'm keeping the structure as it is and only retargeting the types. The class implements GeneratedComponentManager<Object>, the field and the public final getComponentManager() return ServiceComponentManager, createComponentManager() constructs a ServiceComponentManager from this, and the cast becomes UnsafeCasts.unsafeCast. I'm not building the manager eagerly. The lazy volatile field plus the lock keeps the thread-visibility guarantee described in the comment, and subclasses that override createComponentManager() still take effect. The injected flag still guards inject() so it runs only once.

The return type of getComponentManager() and createComponentManager() changes. Subclasses that override createComponentManager() or use the old types need updating. I also need to confirm that generatedComponent() is satisfied under the new interface and still produces something castable to ServiceInjector. Once that checks out, the old managers/components classes can probably be deleted. A test should confirm that concurrent calls to getComponentManager() return the same instance, and that inject() calls injectService exactly once even when onCreate runs again.